Siphoning a mob's reserve with the EMP gun sometimes credits the gun one EU less than the drained fraction of the suit's max charge is worth. The credited amount should match the drained share exactly, so the charge after a siphon is predictable and can be checked without tolerance.

Right now the siphon amount is computed as the drained reserve (before minus a.reserve) divided by a.reserveMax, times a.suit().maxCharge and MobAnalysisSC.modPieces(e), then cast straight to long. The reserve values are probably floats, so the whole expression runs in float precision. A clean 10% drain can land at something like 9999.99 instead of 10000, and the long cast truncates that down, losing one EU before the loss percentage is applied. That is why the job test needs a delta of 1 on chargeOf.

I'll promote the reserve difference to double so the rest of the expression is evaluated in double, and use Math.round instead of truncating. Rounding absorbs both directions of floating error. Widening to double alone would not be enough, because the reserve fields already carry float error. The later integer steps stay as they are: the loss scaling (eu * (100 - loss) / 100) and the clamp to Integer.MAX_VALUE before charge. The test should drop the delta and assert the exact post-siphon charge for a 10% drain at 75% efficiency.